In the chat room's big-picture popup, a full-size image that is already downloaded is never found again. Every time it is opened, it is fetched over the socket again. The cache lookup uses a different path from the one where the downloaded file is written. Already-downloaded big images should open straight from local storage without another network fetch.

Today isHasLoad builds the cache path as filesDir/bigImage/ plus the image's own getUserID(), the msgID and ".jpg". getPicFromScoket rebuilds that same string to pass to ShowPicBig when the check succeeds. The file, though, is written by ChatWithSer_BigPic. As I understand it, that writer keys the name on the viewing user's ID, not on the sender recorded in the ChatRoomImages entry. So for anyone viewing someone else's picture, the check misses and the socket fetch runs every time. The fix is to build the path from MyApplication.user.getUserID() in both places, so the lookup matches what the writer produces.

I could instead change the writer to use the sender's ID. That would leave files already saved under the viewer's ID orphaned, and it touches the socket code, so I'll match the reader to the writer instead. The two path expressions in isHasLoad and getPicFromScoket must stay identical, and the comment should say where the name comes from. MyApplication.user needs to be non-null here, which probably holds once the user is logged in. A test should cover this case: a file stored under viewerID+msgID.jpg opens without a socket request, even when the image's sender ID differs.